When an account bind finishes, the game receives the result through the login callback instead of the bind callback, so bind success (8) and failure (9) cannot be told apart from a login. Also, a guest login run without the dialog still shows the "游客登录成功" loading dismissal. Bind results should reach the bind callback, and a silent guest login should finish without that message.

When the loading fragment goes away, the presenter checks mCode. A code of 2003 clears "isLogin" and logs in again. Every other code with a non-null mInfo goes to MiGameSdk.onLoginCompletedResult. That includes 8 and 9, which are the bind success and failure codes, so bind outcomes show up as logins. I am adding a branch for mCode 8 or 9 that calls MiGameSdk.onBindCompletedResult(mCode, mInfo). It goes after the 2003 check and before the generic login path, so the 2003 handling stays the same. The bind callback on MiGameSdk probably needs to exist or be wired up in that class. I should check whether it copes with a null mInfo, because the login path guards against null and this new branch does not.

In the guest-login case (code 4), dismissLoading is always called with "游客登录成功". When mShowDialog is false, I call onLoadingFragmentDissmiss directly instead, so the result is still delivered but no message appears. Tests should check three things: codes 8 and 9 reach the bind callback and never the login callback, code 4 reaches onLoginCompletedResult in both dialog modes, and 2003 still triggers login again.